The shared tab-strip helper in app.stats is named TabLayoutUtil. That name suggests a loose bag of static utilities, but it is really the one place every screen with a TabLayout goes to for binding, titles, colours and selection. It should be renamed to a clearer helper name, and every screen that uses it should be moved over so that nothing still calls the old name.

Today HomePageView imports app.stats.TabLayoutUtil and calls three of its methods. In the pager setup it calls bindViewPager and applyTransparentTabColors. When it rebuilds the tab names it calls setTabTitlesWithFlag with the flag set to false. Many other screens use the same class, including HomeCartoonView, WelfareHomeFragment, the coupon and voucher activities, AssetDetailFragment, ActivityAllFont and ActivityLocalBook. Between them they also call applyStoreTabColors, applyDefaultTabColors, setTabTitles, setTabTitlesWithSize and selectTab. This is a pure rename to TabLayoutHelper in the same package. Every method name and argument stays as it is, so each call site only needs its import and class prefix changed.

I am renaming rather than leaving a deprecated alias. An alias would let stale references linger, and a clean break means the compiler flags any caller I miss. The class file itself has to be renamed, along with every importer, including ones I have not opened yet. A search for TabLayoutUtil after the edit should find nothing. Behaviour should not change, so the existing tab tests, or a plain build, are the check. The restore-selected-tab logic and the visibility rule (tabs shown only when the list has at least one entry) are left alone.